Our observable models call notifyPropertyChanged with hard-coded integer ids, such as 184 for selected and 17 for approverComment. These ids shift whenever the generated binding ids change, so the wrong property, or none at all, gets refreshed. Notifications should stay tied to the intended property by name.

In AccommodationModel, setSelected calls notifyPropertyChanged(184) and setApproverComment calls notifyPropertyChanged(17). Those are raw data-binding ids that only match the generated BR constants by chance. Adding or renaming any @Bindable property anywhere in the module can reorder the generated ids. When that happens the selection checkbox or the comment field silently stops updating, or a different view updates instead. The same pattern shows up across other models: TravelAdvanceModel, TravelModel, the filter view states, EventVO and others. Some of them use large, odd-looking numbers.

The fix is to import the module's generated BR class and use BR.selected and BR.approverComment, so the compiler resolves the id. Each file has to import the BR of the module that owns the layouts: com.fenvora.fenvora.BR here, recruitment, compensation, benefits and other modules elsewhere. I still need to check that each BR field exists, which means a matching @Bindable getter in that module. A test should confirm that calling setSelected fires a property-change callback carrying BR.selected.